Tapping the album poster on the camera screen opens the app's own album chooser. We want that poster to open the shared multi-image selector library's picker instead, so album browsing uses the library's selection screen rather than a separate in-app chooser.

In CameraFragment's onClick, the R.id.lsq_albumPosterView case starts ChooseAlbumActivity with a plain Intent built from getActivity(). The job is to point that tap at MultiImageSelectorActivity from the me.nereo.multi_image_selector library. I swap the target class and the import, and leave the surrounding cases, like the about dialog, as they are. I keep the same startActivity call with no extras and no result handling. That matches how the button is wired today, and it means the picker runs on its defaults.

Other things to check. The library activity probably has to be declared in the app manifest, or merged in from the library's own manifest, and the dependency has to be on the build path. If ChooseAlbumActivity has no callers left, it may be removed, so I'll look for other references first. A test should click the poster view and assert that the next started activity's component is MultiImageSelectorActivity.